The all-projects list tab misbehaves around refresh and search. After a pull-to-refresh elsewhere, switching to a tab that had already loaded empties it, and it stays empty until something else triggers a load. Clearing the search box leaves the filtered rows on screen instead of the full list. If the data is reloaded while a filter is active, clearing the filter later brings back stale rows. Request callbacks that finish after the fragment has left its activity can also fail. The tab should refill when shown, and search should always restore current data.

When AppConstants.enabled is set, showing a tab that has already loaded calls resetList, which empties rows and search and marks the tab unloaded. The refetch then waits for the next loadData. If the tab is already resumed and visible, the user looks at an empty list in the meantime. So in that branch, when isResumed() and getUserVisibleHint() are both true, I set loaded to true and call loadProjects(null) right away. Marking it loaded first keeps a later loadData from firing a second request. A tab that is not resumed or not visible keeps the old path and fetches on its next loadData.

The adapter holds two fields, items and allItems. They start as one shared list, so insert and clearItems used to reach allItems through items. Once filter or restoreItems gives items its own list, that link breaks. clearItems then empties only the filtered copy, and insert adds only to it, so allItems keeps old data. A later restore would show stale rows. I have clearItems also clear allItems and point items back at allItems. In insert, when items is not allItems, I add the new rows to allItems too. I check identity rather than always adding, because in the shared case that would insert every row twice. I also update the constructor's doc comment so it describes the new behaviour.

On the search side, onQueryTextChange returns false for an empty query and leaves the list untouched. Deleting the query therefore keeps the last filtered view. I call adapter.restoreItems() before returning false. The return value stays the same, so the listener's contract with SearchView is unchanged.

loadProjects calls getActivity() inside onFinish and onSuccess. Those callbacks run after the request completes, by which time the fragment may be detached and getActivity() may return null. I take the WorkflowManagementActivity once at the start into a final local. The callbacks use that for runOnUiThread and for ProcessApi.getInstance when extracting processes. The constructor argument to ProgressCallback still uses getActivity() at call time, which is fine because the fragment is attached then. Whether touching listView after detachment is harmless probably still needs a look, but that is outside this fix.

Tests should cover four cases. First, after a filter, clearItems followed by insert and then an empty query shows exactly the inserted rows, with no old or duplicated ones. Second, insert while unfiltered adds each row once. Third, setting AppConstants.enabled and showing a resumed, visible, already-loaded tab triggers exactly one fetch, while a hidden tab triggers none until loadData. Fourth, a success or finish callback arriving after detach does not throw.